In the factor workbench, if I add a factor and then pick a different date, the add icon goes back to showing the factor as not added. This happens even though it still counts as selected. After the date changes, the factor lists are rebuilt with the new date's counts, and each factor's added state is set again from the plan that was saved earlier, not from what the user has picked in this session. The factors the user has added should stay marked as added after a date is picked. Otherwise the screen disagrees with the selection the user is actually building.

When the view model loads, it stores the saved plan from getMyFactorQuery in mMyFactorQueryData. After that, createFactorConvertData builds each category's FactorConvertData and sets isAdd through findFactorConvertDataSelected, which checks against mMyFactorQueryData. On first load, that order is correct. The date-change path also rebuilds mCacheData by calling createFactorConvertData for every category. Because of that, isAdd is taken from the saved plan again, and anything added since then is dropped from the marking. The cause is that the comparison is always made against the saved plan, whatever state the user is in.

I don't want to overwrite mMyFactorQueryData with the current selection. Its comment says it has to be in place before the first build, and it probably serves other purposes as the saved plan. Instead I will give createFactorConvertData a `selected` parameter that defaults to mMyFactorQueryData, and have findFactorConvertDataSelected take the plan to check against. The first load keeps its current behaviour. In the rebuild, I take a snapshot of the current selection with saveMyFactorQuery(false) before the loop and pass it to every category's build. The snapshot must be taken before mCacheData is replaced, because the lookup helpers search the cached instances. I still need to confirm that saveMyFactorQuery(false) only builds the plan and does not persist it. I'll also update the comment on mMyFactorQueryData.

The test adds "Open factor", waits until selected_factor reads "1/10", then changes the answered counts from 12 to 30. That way the test knows when the rebuilt data has arrived. It clicks date_value, finds the OK button in the picker dialog and clicks it, then waits until selectedFactorGroupLD reports count 30. Next it switches to "Other" and back to "Trend" to force a rebind, and asserts that the icon is still jjfw_ic_add_all_factor. I'll also tighten the existing add test so it switches categories and checks the icon.